The view lookups at the top of the InboxResult activity spell out fully qualified widget types inline, for example android.widget.TextView, android.widget.Switch, android.widget.ProgressBar and android.widget.Button. Toast is already imported at the top of the same file, so the style is inconsistent. The same clutter shows up in the winning-result screen. The property declarations should read like the rest of the codebase, using plain imported type names. This is purely a readability and consistency cleanup. Each lookup should keep the same view ID and the same widget type as before, and behaviour must not change.

Right now InboxResult declares its view accessors as getter properties that call findViewById with a type argument. Several of these use fully qualified names. inboxResultTxt, inboxResultPhoneNumberTxt, inboxResultPrintInfo and keyinPasswordText ask for android.widget.TextView. inboxResultPrintSwitch asks for android.widget.Switch, inboxResultPrintLoading for android.widget.ProgressBar, and inboxResultTransactionButton for android.widget.Button. The plain View ones already use a short name because android.view.View is imported. The long names add noise to a dense block of declarations, and they stand out against Toast, which is imported normally.

The fix is to add imports for Button, ProgressBar, Switch and TextView from android.widget, then use the short names in the type arguments. The other option is typealiases, or simply leaving things as they are. Plain imports are the idiomatic Kotlin choice and match how the file already handles View and Toast, so I'll use those. The WinningResult activity has the same pattern and gets the same treatment. That file already imports TextView, so it only needs Button, ProgressBar and Switch added.

The main risk is a name clash. I need to check that nothing else in this file already brings in a type called Switch, Button, ProgressBar or TextView from another package. Material or AppCompat widgets would be the likely culprits, and a second import with the same simple name would be ambiguous or resolve to the wrong class. The imported names don't seem to collide with anything, but I'll confirm that when I build. Every property keeps its original R.id reference and the same concrete widget class. Any casts or method calls further down, like toggling the switch or showing the progress bar, should resolve to the same types. I'll also check that the import block stays in sorted order next to Toast.

No test logic is involved. A successful compile plus a quick run through the inbox result screen is enough. The screen should still find the phone number text, the print switch, the print loading indicator and the transaction button without class-cast errors. The same check applies to the winning result screen.